Deleting a photo from the "perfect photos" list sometimes fails to remove it from the list. This happens when the list changes while the delete request is in flight. After the server confirms the delete, the photo the user deleted should always be the one that disappears.

Right now the delete callback calls updateUser(data.indexOf(item)). updateUser then turns that index back into an item with data.get(poisition), or null if the index is negative. The lookup happens when the server response arrives, not when the user taps delete. If data is refreshed in between, indexOf can return -1, which yields null and leaves the photo on screen. Converting to an index and back also adds nothing, because the callback already holds the item.

So I'll have updateUser take the UserWonderful item directly and drop the index conversion. This is simpler than capturing the index early, since an early index could also go stale. The rest of updateUser still needs a look to confirm it removes the item by reference and copes with the item no longer being in data. A test should delete an item, change data before the callback fires, and check that exactly that item is removed.